The share-target enum names no longer match across the app. The share listener still switches on WX and WX_Moments, while the web view fragment uses WEIXIN and other names. The constants for the WeChat chat and Moments targets, and some others, should have one consistent naming everywhere. That way every switch agrees and the code compiles against a single set of names.

DefaultShareListener switches on YdSocialMedia in two places. In onStart, WX maps to the WeChat package name and WX_Moments maps to the Moments package name; QQ and SMS also map to a package, and other media leave it null. In onError, the WX case logs a shareFail event with a possibly null id. It has no break, so it falls through to WX_Moments, which calls processError. The WeChat constants are being renamed to WEIXIN and PENGYOUQUAN, matching what YdWebViewFragment now switches on, and the old labels here would stop compiling.

I only rename the case labels and the comments that mention them. I keep the behaviour exactly as it is: the fall-through from WEIXIN into PENGYOUQUAN stays, and so do the null package for unmapped media and the NullPointerException on a null socialMedia. Renaming rather than mapping old names to new keeps one vocabulary. Other switches over these enums probably need the same rename and should be checked. A test should confirm that onStart for WEIXIN and PENGYOUQUAN still yields the WECHAT and MOMENTS package names. It should also confirm that onError for WEIXIN logs shareFail and then still reaches processError.